The request classes in this handler name their first two constructor arguments "extra, principal", while other request classes call the same pair "urlType/param", "cookie/extra", "requestType/objectParam" and so on. Anyone writing a call has to guess which argument is which. The wanted outcome is one clear, consistent meaning for those two leading arguments across the search, hotwords, topic and suggest requests, matching the rest of the API.

Right now HotwordsRequestEvent, TopicRequestEvent, SearchRequestEvent and SuggestRequestEvent each take (Object extra, Object principal, ...) and pass them straight to the RequestEvent super constructor along with true and PARSER. Judging by the sibling classes, the base constructor's first slot is probably the originating object and the second is an opaque value carried along. So calling the first argument "extra" here is misleading, and it clashes with AppApi, where "extra" is the second argument. I'm renaming the pair to (source, extra) everywhere. That includes CommentApi, VerticalRequestHandler, AppApi and VideoListRequester, so that VerticalRequestEvent's call through VideoListRequest lines up too.

This is a rename of parameters only. Order, types and the values handed to super stay the same, so callers compile and behave exactly as before. The keyword check in SearchRequestEvent and SuggestRequestEvent still trims the input and throws IllegalArgumentException("Input cannot be empty") on a null or blank keyword. I'm not reordering arguments or adding fields, because that would break existing call sites. The base RequestEvent signature still needs a look, to confirm its own names agree. Tests need nothing new beyond making sure the existing ones still pass: construction still works, and a blank keyword still throws.